Creating a plain FlymeAlertDialog directly through its own constructor fails. The constructor hands `this` to the controller as a FlymeAlertDialog2. Only the final subclass can be built. The base dialog should work on its own, so a basic alert can show a title without subclassing.

Right now the FlymeAlertDialog constructor calls createController with `(FlymeAlertDialog2) this`. The comment there says plainly that this requires the instance to be a FlymeAlertDialog2. Constructing the base class directly therefore throws a ClassCastException before the dialog ever exists. The cast is only there because the controller side is typed too narrowly. The FlymeAlertController constructor and its ButtonHandler take FlymeAlertDialog2, and so do FlymeAlertDialog2's createController override, DialogAlertController and its own ButtonHandler. All of these only pass the dialog along, store it, or wrap it in a WeakReference<DialogInterface>. None of them seems to need anything specific to the subclass.

So I widen every one of those parameters to FlymeAlertDialog and pass `this` without a cast. I keep the note that createController runs inside the constructor, since that ordering hazard still applies to overrides. I am not adding a separate constructor path or a second factory. That would leave the narrow types in place.

A test should build a FlymeAlertDialog directly, using the theme from a Builder. It should set the controller's mTitle, show the dialog, and check that alertTitle displays that text.